The `ReaderSession` field that holds the session's `ReaderSettings` is named `settings2`. The name says nothing about what the field holds, and it sits close to other settings-related names, so code that reads it is harder to follow. It should carry a descriptive name. Every place that reads it, in the settings provider, the HTML renderer, the reader activity and elsewhere, should keep working exactly as before.

`ReaderSession` declares `public final ReaderSettings settings2` and assigns it once in its constructor. `SettingsProvider` reaches that field by casting `this` to `ReaderSession` in several places: in `findBook` to look up rules by id, in `getFields`, when picking the "video-access-method" or "audio-access-method" value with a "download" default, and in the "program-type" replacement that reads `readingMode.name`. The field is public, so `HtmlRenderer` and `BaseReaderActivity2` also read it directly through `book.settings2` and `getState().settings2`. I am renaming it to `readerSettings`, which names the type it holds and reads clearly next to the `SettingsList` returned by `getSettings()`. It is a pure rename. The casts, the defaults and the null checks all stay exactly as they are. The casts to `ReaderSession` are awkward, but changing that is outside this task.

In `getFields` the local variable is still called `settings2`. I am leaving it alone to keep the change small, since only the field access has to change. The field is public, so every reference across the project has to be updated in the same step, including files I have not opened yet. Searching for `.settings2` should catch all of them except the unqualified assignment in the `ReaderSession` constructor, and a full compile will confirm it because any stale reference fails to build. Reflection or string-based access by field name is worth a quick check. No behaviour changes, so a successful build plus the existing tests around access method selection and "program-type" replacement are enough.